The action that presents a nobility card to a friend in the address book screen depends on compiler-generated helper classes. It uses the synthetic loading-dialog runnable, the `ExtKt$1` wrapper and the `AddressNewViewModel$presentNobelCard$1` coroutine class. It also reads the view model's activity field directly and calls the coroutine builder through an unclear name with a bitmask argument. This is brittle: any recompile of the Kotlin side can rename or drop those classes and break this file. The action should keep behaving exactly as now while relying only on the view model's and activity's ordinary public API.

Right now `invoke` takes the friend's uid and the card id. If the view model's activity is present and its host activity is neither finishing nor destroyed, it emits a single value on the main thread and uses that to show a loading dialog. It then builds a `MultiCaseInvoker` for the result and launches a coroutine on the activity's lifecycle scope that presents the card. Every one of those steps goes through something odd. The activity is read as a raw field. The dialog is shown by a synthetic `$$inlined$showLoadingDialog$1` class wrapped in `ExtKt$1`. The launch is `BuildersKt.b` with a null context, a hand-built `AddressNewViewModel$presentNobelCard$1` instance and the constant 3. None of these names are stable.

I'll go through the public surface for each step. The activity comes from `getActivity()`. The loading dialog becomes a lambda subscriber that calls `activity.showLoading()`, which is probably what the inlined helper does; I need to check that before relying on it. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The flag 3 most likely meant "use defaults for both context and start", so spelling them out keeps the behaviour. The block is a lambda that calls `viewModel.presentNobelCard(uid, nobleCardId, withNotice, onResult, continuation)` directly. `onResult` has to be cast to `Function1`, so I need to confirm that `MultiCaseInvoker` really implements it and that `presentNobelCard` is a suspend function reachable from Java with that signature.

Because the lambda captures values, `activity`, `viewModel`, `uid` and `nobleCardId` must be effectively final. I also copy `this.withNotice` into a local so the lambda captures a value rather than the field. The old imports for `ExtKt$1` go away, and `EmptyCoroutineContext`, `Function1` and `CoroutineStart` come in. The guards stay untouched: the null check on activity, and the finishing/destroyed check that only gates the dialog, not the request.

A test should check several things. A live activity shows the loading dialog once, on the main thread. A finishing or destroyed host still sends the request but shows no dialog. A null activity does neither. `presentNobelCard` receives the same uid, card id and notice flag, and its result callback still reaches `MultiCaseInvoker`.